Tidy up the JEI recipe registration so the crusher and compactor recipes go straight into their categories. Right now each takes a throwaway local with an uppercase, class-like name, plus an extra List import. Behaviour must stay exactly the same.

Right now, registering recipes first gets the RecipeManager from the client level through Objects.requireNonNull. Then, for each of the crusher and compactor types, it stores the result of m_44013_ in a local List (CrusherJEIRecipes, CompactorJEIRecipes) and passes that local to registration.addRecipes. The locals are used only once. Their capitalised names read like types, which is confusing. They are also the only reason java.util.List is imported. I'll pass the m_44013_ call straight into addRecipes and drop the List import. I'll keep Objects, because requireNonNull still needs it.

Nothing changes in behaviour. The same list reaches addRecipes with the same category constants. The comment about an empty list leaving the category without entries still holds, because nothing filters or wraps the result. If the list type from m_44013_ did not match what addRecipes takes, the old addRecipes call would already have failed to compile. No test is needed beyond checking that it still compiles and that both categories list the same recipes in JEI.